Recognizing the "save the room's current status as a scene" command should not live only in the voice screen. The part that carries out heard commands should recognize it from the same Chinese and English phrasings. It should not keep its own copies of the patterns, so the two cannot drift apart.

Right now VoiceActivity holds sceneRegexCN and sceneRegexEN as private constants. They catch phrasings like "把…状态保存为…场景" and "save the current status of … to … scene". Group 2 captures the room and group 4 the scene. The Javadoc says the groups are greedy, so the split falls at the last match that still fits. The new VoiceManager in the voice package needs exactly these patterns in voiceMsg. It tries the Chinese one first, then the English one, and trims groups 2 and 4 before asking to save the scene.

Copying the strings into VoiceManager would give two definitions to keep in step. So I'll simply make both constants public and have VoiceManager refer to VoiceActivity.sceneRegexCN and sceneRegexEN. Their text stays as it is. A test should pin down the capture: "save the current status of bedroom to reading scene" gives " bedroom " and " reading " before trimming. The Chinese form should split the same way, and text with no match should fall through to scene performing or device switching.